CoroutineUtils.runBlocking builds its coroutine from a SuspendTask with kind 13, but SuspendTask has no body for that kind. It cannot take the block at all, and its invoke always hands back Unit. So runBlocking cannot run the caller's block in the coroutine scope, and it cannot return that block's result.

runBlocking should run the block in the scope it is given and return the block's result. This should hold even when the block suspends and resumes later. A failure in the block should reach the caller. The existing task-selection and add-customers behaviours must stay as they are.

Today SuspendTask has two constructors: one for the task-selection case (visibleTasks, selectedKey) and one for the add-customers sync case (addresses, rows). Its create method picks which one to rebuild by checking whether rows is non-null. invokeSuspend branches the same way. invoke always discards what invokeSuspend returns and gives back Unit. None of this fits runBlocking. There is no place to hold a SuspendBlock. The receiver passed to create is thrown away. The result never leaves the coroutine. The call new SuspendTask(block, null, 13) in runBlocking has no constructor to match.

I'll add a third constructor that takes the block, the continuation and the kind, and leaves the other captures null. I'll follow the class's existing habit of telling cases apart by which field is non-null, checking block != null, rather than switching on kind. In create, the block case makes a fresh task and keeps the incoming value as its scope, so the block later gets the right receiver. In invoke, the block case returns whatever invokeSuspend produces instead of Unit. That is either the block's value or the suspension marker for the caller to handle. The other two cases keep returning Unit.

invokeSuspend needs a small state machine, because the block may suspend. On the first entry the label is 0. I set it to 1 and return block.invoke(scope, this). If that suspends, the coroutine is later resumed with the outcome. throwOnFailure, which already runs first, rethrows a failure. Otherwise the second entry simply returns the resumed result. The label and scope stay private because they belong only to this case. I also need to update the header comment to describe kind 13 and to say that only kind 12 is left undescribed.

runBlocking now declares that it throws InterruptedException, so its callers probably need a look. The context changes in ChainedContext, which now takes CoroutineContext.Key and Function2, seem to be part of getting this path to build. A test should pin down four things. A block that returns at once yields its value through runBlocking. A block that suspends and resumes yields the resumed value. An exception thrown in the block reaches the caller. The block receives the scope passed to create. A regression check should confirm that the rows and selection variants still return Unit.